This payment-methods fragment overrides its lifecycle callbacks through single-letter methods (a, g, z, x) and reaches its activity and resources through l() and m(). That makes the code hard to read. It also no longer lines up with the rest of the fragments, which now use the standard Android names. The hooks it shares with BaseFragment (createPresenter, setupViews, getAnchorView) are still declared protected and need to match the base class. I want the fragment to use the ordinary framework lifecycle names and accessors, and to behave exactly as it does today.

Right now this fragment overrides a(Bundle) to create Analytics, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_payment_methods. It uses g() to dismiss the loading dialog before the base call. It uses z() to call super and then dismiss the checkout-done dialog, and x() to call super and then re-request view info when mShowingCheckoutDone is set. The method names are unclear, but the super calls and the comments make their roles readable. They are onCreate, onCreateView, onDestroyView, onDestroy and onStart. In the same way, l() is used as the host activity and m() as the resources. I am renaming all of these to the standard names, so a reader no longer has to work out what each letter means.

The need comes from the surrounding code. OnlinePaymentFragment, SignUpFragment and MyOrdersFragment are getting the same treatment. In each of them, createPresenter, setupViews and getAnchorView become public. BaseFragment probably now declares these hooks public. Java does not let an override narrow visibility, so this fragment has to widen its three overrides too, or it will stop compiling. I still need to check BaseFragment to confirm this. The other lifecycle methods are already public here, so only the names change for those.

The order of calls has to stay the same, because the comments depend on it. In onDestroyView, dismissLoadingDialog must still run before super.onDestroyView(), so the progress dialog is not left attached to the window. In onDestroy, super runs first and then the dialog held in dialogHolder is dismissed. mShowingCheckoutDone stays true, so onStart rebuilds the dialog from fresh view info. The checks in showLoading also stay as they are. It still skips the dialog when the activity is finishing or a dialog already exists, and the dialog still cannot be cancelled by the user.

I am keeping this pass narrow. Other single-letter calls remain, such as a(mToolBar) and d().a(true) on the AppCompatActivity, the AlertDialog.Builder chain (b, a, c), Snackbar's b(), and the fragment's own a(...) call that opens the active store. OnlinePaymentFragment already calls setSupportActionBar, and MyOrdersFragment switches to getSupportActionBar().setDisplayHomeAsUpEnabled. So more of these could be converted. But each one is a separate API mapping that I want to check on its own. Here I only change Snackbar.a to Snackbar.make, because that is the factory call and its meaning is clear.

There are edge cases to watch. getActivity() can return null once the fragment is detached, and showSubtitle may run before the views exist. The code already handles a null mToolBar by storing mToolbarColor for setupViews to reapply. It does not guard against a missing activity, and the old accessor did not either, so nothing changes on that front. The Currency.getInstance calls still read R.string.currency through the activity, and they still throw unless that string is a valid ISO 4217 code.

A test should drive the fragment through its real lifecycle and check several things. The presenter should be a PaymentMethodsPresenter, and the toolbar title should come from payment_methods_title. Destroying the view while loading should dismiss the progress dialog before the base teardown. A fragment that is stopped and then started again with mShowingCheckoutDone set should call requestViewInfo and show the checkout-done dialog again. Beyond that, a clean compile against BaseFragment is itself the main check that the visibility change is correct.